The chart code keeps its viewport bounds in a project-local rectangle type, Rect2, rather than the Android platform rectangle. ZoomPanController.rect, its clamp methods and several renderers pass these bounds around, and BarRangeRenderer copies them field by field into a RectF before use. The zoom/pan viewport and everything that reads it should use the standard android.graphics.RectF, so bounds can go straight to platform and Compose APIs without a parallel type.

Right now ZoomPanController builds an empty Rect2 in its constructor, fills it in updateBounds from width and height minus the insets, and takes a Rect2 in clampToScaleX and clampToScaleY. TextPlacement, FunnelChartUtils, BarRangeRenderer, DeferredInvoker2 and CaseLambda all read that rect, and BarRangeRenderer already wraps it in a new RectF. I want to switch the field, the constructor local, both clamp parameters and the updateBounds local to RectF, and to import RectF here. The other option, adapting at each call site the way BarRangeRenderer does, keeps two types alive. The same pass swaps other local types for framework ones in other files, namely MutableState3 for Compose MutableState, LayoutChangeEvent for LayoutCoordinates and DrawStyle for Paint.Style.

The hard part is that the code writes double values such as 0.0 and d5 - d into left, top, width and height, and callers read width, height, getRight() and getBottom(). RectF exposes float left, top, right and bottom. So every field access on rect still needs checking against what RectF actually offers, because the double assignments and the width/height fields probably do not carry over as written. A test should pin down that after updateBounds the rect's edges match the insets and that the clamp methods give the same scale and translation as before for a non-empty rect and for the empty rect at the origin.